The "编辑" button on the my-collection screen is placed in the top bar by passing the bare number 102 to addSubText. Nobody reading the code can tell that this means "right side", and a change to the position codes would quietly break it. The call should use the top bar's named right-position value instead. The item click handler also casts adapter items to GoodsInfo by hand, and that cast should go if the adapter already returns that type. Behaviour must stay the same.

In preparedCreate the activity calls mTopBar.addSubText(102, "编辑", ...) to put the edit text on the top bar, and 102 is presumably the right-hand slot. The topbar package has a TopBar type, and I expect it exposes this slot as RIGHT_POSITION. I'll check that this constant really equals 102 before swapping the literal for it, so that placement stays the same. Doing this means importing TopBar next to CommonTopBar. Defining a local constant would be simpler but would just copy the magic number, so I'll use the shared one. FeedbackActivity has the same literal in its "提交" button, so I'll fix it the same way, and I should search for any other addSubText(102, ...) call sites.

In the item click listener, the code casts mAdapter.getItem(position) to GoodsInfo twice to read g_id and g_name for the WebGoodsActivity.goToWeb URL and title. If MyCollectionAdapter's getItem is typed to return GoodsInfo, probably through a generic base adapter, the casts add nothing and can go. I need to confirm that return type first, or the code won't compile. NotificationActivity has the same redundant cast to Notice and can get the same cleanup. There is no behaviour change to test beyond checking that the edit button still shows on the right and toggles as before, and that tapping an item still opens the goods detail with the right id and name.